Callers of the networking `Request` class have to use single-letter methods like `e()`, `d()` and `a()`, so code such as `MainActivity`'s upgrade-check handling is hard to read. It is easy to mix up which call reads or sets the request path, puts a parameter or sets a cache policy. Callers should use descriptive method names, with behaviour unchanged.

In `MainActivity`, both `onRequestFinished`-style handling and `onRequestProgress` decide whether a callback belongs to the upgrade check by comparing "config.CheckUpgrade" with `req.e()`. Nothing is broken. The trouble is that `e()` says nothing about what it returns, and `a(...)` is overloaded for both parameters and cache policy, so the comparison is opaque. I am moving every caller onto `getRequestPath()`, `setRequestPath()`, `put()` and `setCachePolicy()` on `Request`. I am not wrapping the old names in a local helper. That would leave the cryptic API in place everywhere else.

The same old-name calls live in `GjjRequestManager`, `LoginActivity`, `RegisterInfoFragment` and `RequestFactory`, so they all move together. The `RequestFactory` comment about keeping the constructor key and the path setter identical also needs updating. Other users of the old names probably exist and still need a search. A test should check that a request built by `checkUpgrade()` reports "config.CheckUpgrade" as its path, so the progress callback still clears `upgradeAvailable`.